The hand-written serializer for DownloadItem is hard to read and hard to check. Its serialize method works through an encoder type, g0.b_2, whose methods have single-letter names (a, M, K, L, J, T, O), so nobody can easily confirm which call writes a string, a long, a nullable value or a nested value. The check that decides whether a default value is still written takes only the descriptor and no element index. I want this method written against the library's standard encoding API, like the Tmdb and Trakt serializers, so each call says what it writes and the default rule is stated per field.

Today the serialize method of DownloadItem's serializer calls encoder.a(desc) to open a structure of type g0.b_2. It writes each field with M, K, L or J and closes with O. Going by the arguments, M takes a String, J takes a Long, K takes a serializer plus a nullable value, and L takes a serializer from childSerializers. The names themselves don't say this, so checking the method means inferring each call's meaning from its arguments. Every optional field is guarded by output.T(desc) || value differs from its default. T receives no element index, so as written the "encode defaults anyway" decision cannot differ from one field to another.

My fix is to type output as the library's CompositeEncoder, opened with beginStructure and closed with endStructure. Each call then becomes the matching named operation: encodeStringElement for the string fields, encodeLongElement for totalBytes, receivedBytes and createdAt, encodeNullableSerializableElement for the nullable Int and String fields, and encodeSerializableElement for mediaKind, state and subtitles. The guard becomes shouldEncodeElementDefault(desc, index). That needs an import in this file. g0.b_2 was only ever written fully qualified here, so there is no old import to drop.

The current shape suggests another route: since T(desc) takes no index, I could compute it once before the first optional field and reuse the result. I'm not doing that. The standard API asks per element, and a format is entitled to answer differently per index. Hoisting would lock in a per-structure assumption that the new API doesn't promise. So every guard calls shouldEncodeElementDefault with the same index as the write it protects. The main risk is a mismatch there, for example asking about element 5 and then writing element 6, so I'll pair them carefully: 3, 5–9, 13–21.

The required elements stay unconditional, and the order of all calls stays the same. Those are indices 0, 1, 2, 4, 10, 11, 12 and 22. The default comparisons also stay as they are. The nullable fields compare against null. mediaKind compares by reference to MediaKind.MP4 and state to DownloadState.Queued, which is fine for enum constants. totalBytes and receivedBytes compare against 0L. subtitles are compared with Intrinsics.areEqual against v_2.d, so an equal list that isn't the same instance is still skipped. Each of these defaults must equal what the deserializing constructor assigns when that element's bit is clear. I'm not changing them, but I'll re-read them against the constructor while I'm here.

The same conversion is under way in TmdbSeasonDetail, TmdbMovieDetail and TraktOp. In those files, the old int-writing call took its arguments in a different order, and it becomes encodeIntElement(desc, index, value). DownloadItem has no Int element written directly, so that reordering doesn't arise here. Beyond those serializers, it still needs a look whether anything else refers to g0.b_2 or to the short encoder method names, since those names may no longer resolve.

A test should round-trip a DownloadItem through the app's JSON configuration in three cases. First, with every optional field at its default: the output should contain only the required keys, and decoding should restore the defaults, including MP4, Queued, 0L and an empty subtitle list. Second, with every optional field set to a non-default value: each should appear and read back exactly. Third, with a format configured to encode defaults: every key should be present. A fourth case is worth adding, where subtitles is a fresh empty list rather than the shared default instance. That pins down that it is still skipped.